The recommendation pager's click handler and item setup contain clutter: a redundant cast on a view taken from the list, and a string that is built and then discarded on every click. Clean these up so the code is easier to read, with no change in behavior.

In instantiateItem, the page view comes from viewlist at position % viewlist.size() and is cast to View. The element type probably already makes that cast redundant. Inside onClick, a StringBuilder joins the banner's getBimg_id, getBimg_url and getLinkurl with "---" separators and calls toString, but nothing uses the result. It looks like a leftover debug line. It costs three extra list lookups and at least two allocations, a StringBuilder and a String, per tap. The click handling that matters starts after it: read the link URL, check that it is not empty, then read getBimg_newcid.

I'll drop the cast and delete the unused string building. I won't route the text to a log instead, because nothing consumes it. One thing to keep: with the line gone, a null element in bList no longer fails there first. The later getLinkurl call already reaches the same element, though, and the surrounding try block stays. A similar redundant cast on nameView.getText().toString() in RecordAdapter gets the same treatment. A test only needs to confirm that tapping a page still opens the same link as before.